The item binding classes still type their click listener as BindingCommand, while callers now supply a ConditionalTask. CircleDoctorItemBinding's onClicklistener variable should accept and return ConditionalTask, so that layouts and adapters can bind the new click handler without type errors.

Today CircleDoctorItemBinding declares the bindable field mOnClicklistener as BindingCommand, along with the abstract setOnClicklistener(BindingCommand) and getOnClicklistener returning BindingCommand. Code that passes a ConditionalTask probably fails to compile against this. The other item bindings, such as ProductRefundChildBinding and SearchResultMoreMeetBinding (which also has onMoreClick), are moving to ConditionalTask in the same way, so this class has to match them. Widening the type to a common supertype would not work here: the generated setters are abstract and the implementation classes override them with the exact parameter type. The field, the getter and the abstract setter therefore all change together. The @Bindable and @Nullable annotations stay, and so does the odd lowercase "l" in the name onClicklistener, because layouts bind by that spelling.

I also import androidx.databinding.DataBindingUtil. ItemBannerVideoBinding's inflate helpers now use DataBindingUtil.getDefaultComponent() in place of DataBindingComponents. This file's inflate methods probably need the same switch, which still needs a look. The implementation subclass also has to change its override to the new type, and so do the layout XML variable types. A test should set a ConditionalTask through setOnClicklistener, read it back unchanged from getOnClicklistener, and check that null is accepted.